Code that opens "goto" pages calls several different RouterHelper entry points: INSTANCE.navigate, instance.gotoAction, INSTANCE.openPage, navigate and openRoute. Room, contacts and game screens should all fire goto commands through one shared helper. Then launching pages behaves the same everywhere and is kept up in one place.

In RoomFunctionHandler, the create-group action builds a params map with "source" = "3". It hands that map and the action "goto_check_create_group" to RouterHelper.INSTANCE.navigate, then dismisses the function dialog. Other screens reach the same kind of navigation through differently named RouterHelper methods, some through INSTANCE or instance and some statically. That spread of entry points is what I want to remove. The common utility package already hosts JsonUtil, and it offers sendGotoCommand(context, action, params). I switch to that rather than picking one of the RouterHelper variants as the survivor, so every caller goes through a single helper.

Here I swap the import and the single call. The activity, the action string and the params map stay exactly as they are, and so do the logging and the dialog dismissal around the call. The same swap is needed in the other room panels, the address book fragment and the game views. Kotlin callers pass maps with mixed Any values, so sendGotoCommand probably has to accept those too. A test should check that clicking create-group still sends "goto_check_create_group" with source "3".